The Picture model no longer fits the reorganised codebase. Its density helpers are still imported from the old package, called in a form that no longer matches how other files call them, and its conversion to a person photo still produces the old person-screen item type instead of the shared model type for linked photos. Picture should build against the current helpers and model, and behave exactly as before. Nearest-size selection in pixels, the flag image and the photo conversion, including its aspect-ratio fallback, must not change.

Today Picture gets dpToPx and getDensity from the bare extension package. It converts the target height with targetHeightDip.dpToPx(context), as an extension on Int. imageUriForHeight and sizeForHeight both take the entry in sizes whose height is closest in pixels to that target, so an empty map gives null. toPersonPhotoItem builds a PersonPhotoItem from the uri, the externalUri, the aspect ratio and 0. Elsewhere, callers now use the helpers from app.extension as plain functions that take the context, such as getDensity(c) and dpToPx(10, context). I will move the imports to app.extension and call dpToPx(targetHeightDip, context). I should check that the new dpToPx still returns an Int and rounds the same way, or the chosen size could shift.

For the photo type I will return InstagramPicture from app.model. The constructor arguments keep the same order, so I need to confirm that its fields are uri, externalUri, ratio and the icon value, in that order. I will keep the name toPersonPhotoItem rather than rename it, so only callers that depend on the returned type need updating. Those are probably the person-screen adapters, and they still need a look. The aspect-ratio handling stays as it is. A zero-by-zero size gives NaN and becomes 1.0f. A zero height with a positive width gives infinity, which is passed on.

Tests should pin down several things. The nearest-size choice at a known density must stay the same. A null externalUri, size or uri must yield null. The NaN case must map to 1.0f. Each argument must land in the matching field of the new type.